The match screen's names no longer say what its parts do. The main menu is called the "intro", the pause dialog is called the "timeout" dialog, and the help screen is filed under "pause". The method that starts a round is named as if it handled an answer, and the settings saver is named after a screen change. This makes the screen hard to work on safely.

There are also real faults. Backgrounding the app wipes the player's progress instead of keeping it. Round listeners are cleared when the screen is created rather than when it is torn down. The sound-lock check reads the wrong object.

Right now `MatchScreen` keeps a `MenuPanel` in `introState`, a `ChoiceDialog2` in `timeoutState` and a `HelpDialog` in `pauseState`. So `showPauseState` actually shows the help screen with `showScreen`, while `showTimeoutState` opens the real pause popup. `blocksBack` calls `showTimeoutState` during play, and its comment calls that the timeout dialog, though the dialog's own doc says it is a modal pause dialog. `onAnswer(RoundMode)` starts a round, and its comment says an empty WRONG request shows the "intro", which is the menu. `returnToStage` only writes settings to memory. Every reader has to translate these names in their head.

Besides the naming, three behaviours look wrong. `onPause` calls `resetProgress()`, so sending the app to the background throws away progress when it should persist it. It needs to call `saveProgress()`. The override named `onCreate` nulls the round's listener and round listener, which belongs in teardown. Doing it at creation probably undoes the wiring that `initLayers` sets up with `setRoundListener(playState)`, depending on call order. It should be `onDispose`. The sound method bails out on `getGameScreen().isLocked()`. The lock it means is probably a settings flag, so it should ask `getFontSettings()` instead. I still need to check that this is really the flag the audio lock uses.

I'll rename the pieces rather than add wrappers or aliases under the old names. Keeping `showPauseState` pointing at help would keep the trap in place. So the fields become `menuState`, `pauseState` (a `PauseDialog`, the renamed `ChoiceDialog2`) and `helpState`. The methods become `showMenuState`, `showPauseState` (now `openPopup`), `showHelpState` (now `showScreen`), `startRound` and `saveSettings`. The body of `startRound` stays as it is, including the WRONG-with-no-wrongs branch that shows the menu and returns false, and the interstitial check.

The risky edge case is that `showPauseState` keeps its name but changes meaning. Any caller still using it to reach help would silently open the pause popup instead. So the help button in `MenuPanel` must switch to `showHelpState`, and I need to grep for any other `showPauseState` caller. The pause dialog's home path still uses mode 9999: it stops the round and then calls `showMenuState`. Its not-started, not-answered path calls `startRound(null)`, so a null mode has to keep meaning "start the next round" inside `match.startRound`. That is worth a look. The cast in `stop((MatchResult) null)` can go only if `stop` is not overloaded.

Beyond this screen, `ChoiceDialog2` moves to `PauseDialog`, with its inner content class renamed and its doc fixed to say it starts the next round. `MenuPanel` calls `startRound` for each mode. Its misnamed `helpDialog`, which is really the exit `MenuDialog`, becomes `exitDialog`, and its icon becomes `titleImage`. I can also drop the stray `menuTable.getWidth()` that discards its result. `PlayScreen` has the same confusion in `skipButton`/`hintButton`, `previousIndex` and `effects2`, so those get honest names too. Callers of `returnToStage` have to move to `saveSettings`.

A test should pin down these behaviours:
- After `onPause`, stored progress is unchanged, not reset.
- The round listeners survive screen creation and are null after disposal.
- Back during play opens the pause popup and consumes the key.
- The menu's help button lands on the help screen.
- `startRound(RoundMode.WRONG)` with no stored wrongs shows the menu and returns false.
- Closing the pause dialog via home reaches the menu.
- With the round stopped and no answer given, closing it starts a new round.